On Android 12 and later, if the agent has not yet allowed the app to reach nearby Bluetooth devices, opening the fingerprint scanner settings and choosing a scanner type can crash. Listing the paired Bluetooth devices throws a SecurityException when that permission is missing. The settings screen and the scanner-type choice should keep working before the permission is granted. In that case they should simply behave as if no paired devices are available, so the agent can still pick and save a scanner type without the app dying in the middle of setup.

Several lookup methods in PeripheralsSettingsUtil follow the same pattern: a few checks on the Bluetooth adapter, then a call to btAdapter.getBondedDevices(), then a loop that matches devices by name. One variant fills a pairedDevicesArray that is returned empty when nothing was found. On Android 12 (API S) and later, getBondedDevices requires BLUETOOTH_CONNECT. Without it the platform throws a SecurityException, and nothing in these paths catches it. Picking a scanner type in the fingerprint settings probably goes through one of these lookups, so an agent who has not granted nearby-devices access hits the crash.

My plan is to route all five call sites through one private helper, readBondedDevices(context, btAdapter). On S and later it checks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. If the permission is denied it returns an empty HashSet; otherwise it returns getBondedDevices as before. An empty set fits what callers already handle: pairedDevices.size() > 0 is false, the loops are skipped, and the array variant still returns an empty BluetoothDevice array. I prefer this to wrapping each call in try/catch for SecurityException. It avoids relying on an exception for ordinary control flow, keeps the fix in one place, and states the condition plainly. Requesting the permission at this point is out of scope, since these are static utility methods and not an Activity flow. Below S nothing changes, because the install-time BLUETOOTH permission covers the call.

All five call sites need a Context, and each method appears to already take one, so no signatures change. I also need HashSet imported. My guess is that Build, Manifest, PackageManager and ContextCompat are already used elsewhere in the file for the checks above these calls, but I should confirm that. The loops also call device.getName(), which throws too without the permission. Returning an empty set means those calls never run, so I do not need a separate guard for them.

The test should reproduce the crash. It denies BLUETOOTH_CONNECT on the app and pairs an "ESYS-F10" device whose shadow is set to throw security exceptions. It enables the adapter, then opens the fingerprint scanner settings and chooses the first scanner type. The test should pin down that the screen survives and that getFPSDevice reports TYPE_EVOLUTE, which shows the choice is saved even though no paired device could be read.